The activities that play videos are full of misspelled and meaningless names, and they make the code hard to read and search. The video service's listener setter is spelled "Medeaplay". The chart parser is called "passing" when it parses. Layout params are "parms". Callback parameters such as surfaceChanged and seekTo use i, i2 and i3. Elsewhere there are "Suffle", "Mugic" and a field called selectUrl that actually holds a menu id. I want these names corrected throughout so they say what they mean. Behaviour must stay exactly the same.

In this chart-playing activity, playback is wired up in two places. One is the path that starts a newly selected video. The other is the surface-created callback. Both call the service's listener setter, which is spelled setOnMedeaplayStateListener. The search and detail activities call it the same way. Anyone grepping for "MediaPlay" misses every one of these calls, and the name reads as a typo. The same file also has passingJsonChart, which actually parses the downloaded chart JSON into mChartList. It has a local "parms" in setLayoutSizeAndGravity. It has surfaceChanged(i, i2, i3) and seekTo(i), where the parameter names say nothing.

The fix is to rename all of these, and nothing else. The setter becomes setOnMediaPlayStateListener. Its declaration probably lives in the video service, and it has to be renamed there as well. I still need to check for any other callers so the project compiles. passingJsonChart becomes parseJsonChart. I update both the call in the download callback and the Log.e tag so the logs match the method. The local becomes params. For surfaceChanged I use format, width and height, which match the SurfaceHolder.Callback contract. seekTo takes position, which is what it forwards to the media player's seekTo.

I could have added a second, correctly spelled setter and left the old one in place. With a single service class and every caller inside this app, that would only leave two names for one thing, so a clean rename is better. parseJsonChart is public, so I need to check that nothing else calls it under the old name.

The same cleanup applies in the sibling activities. In SearchActivity, surfaceChanged's parameters become format, width and height. In FolderPlayActivity, mSuffleList becomes mShuffleList and getFolderMugic becomes getFolderMusic. The onItemClick parameters i and l become position and id. In DetailActivity, dpToPx's parameter padding_4dp becomes dp. In MainActivity, selectUrl becomes selectChartId, because it stores a menu item id that is looked up in mChartUrlMap, not a URL. The comments that mention it change along with it. Overridden framework methods keep their signatures; only the parameter names change, so the overrides still match.

Nothing in the logic moves. The null checks, the stop-then-setDisplay-then-playVideo order, the shuffle toggle and the stale-download check in MainActivity all stay the same. A test therefore mostly checks that behaviour is unchanged. The build must succeed with no stray references to the old names. Parsing a sample chart JSON must still fill the list. A failed parse must log under the new tag. Selecting a video must still attach the listener and start playback.